Picking photos for a collage from the older home screen is broken. The in-app picker opens, but its setup looks up views by ids that the inflated layouts do not carry. The Done, close, Next, selected-count and remove-photo controls are never found, and the per-photo count badge in the grid is missing too. The screen fails before anyone can choose anything. Tapping photos should bump their badges. Done and Next should then hand the chosen photos to the collage maker, which is the whole purpose of this entry point.

When the view is created, `ImagePickerFragment` binds its controls with `findViewById`. It asks for `R.id.done_text` for `nextButton`, `R.id.close_button` for the close icon, `R.id.selected_photo_count` and `R.id.next_text` for the counter and action button, and `R.id.remove_photo_button` inside each inflated `gallery_selected_photo_item`. On item clicks and on returning results it looks up `R.id.badge_text` in grid cells. As far as I can tell these ids are not in the layouts the fragment inflates, so each lookup returns null. The first failure is `closeButton.setOnClickListener`, which throws right after inflation. Even if that were guarded, the badge update in the item-click path and the reset path that hides the action button would fail the same way.

The fix is to point each lookup at the id the layout really declares. For the toolbar and selection strip those are `view_02bf`, `view_0330`, `view_02c3` and `view_02c2`, plus `view_0360` for the remove button in a selected item. The grid badge is `countText`. The names are unclear, but they are what the layouts use. I considered renaming the ids in the XML instead. Other screens probably reference the same layout ids, though, so changing the Java side keeps the change local. The lookups for `action_bar_title`, `limit_text` and `thumbnail` already resolve and stay as they are.

There are two duplicated lookups I must not miss. The second `view_02c2` lookup via `getView()` in the reset path has to match `actionButton`, and both badge lookups need `countText`: the one in the click handler and the one reached through `gridView.getChildAt(position.y)`. Separately, the picker also needs a host before it can act on selections. Where `BitmapDecoder.createPicker` builds the fragment, it should attach a `GalleryHandler` with a limit of 20 so Next has somewhere to deliver the chosen photos.

A Robolectric test should drive the whole path. It should stub the media provider with two small bitmaps in one album and launch `SelectImageActivity` with the extras the older home passes for a collage. Then it taps two grid cells, which exercises the badge lookup, presses Done and then Next, and asserts that the next started activity is `CollageMakerActivity` carrying both file paths in order. It should also check that a tapped cell's badge shows its count.